The store command is out of step with the rest of the CLI. Restore and the shared metrics code now use a different profiling setup, span helper, option lifecycle calls and event field names, but store still uses the old ones. Store should record and report the same way restore does. Profiling should start unless the user turns it off, rather than only in verbose mode. Store events should carry the same field names restore events use, and the metrics file should come from the same option. This keeps recordings and metrics comparable across commands and lets the project build again.

Today StoreCommand.executeCommand configures events through EventConfig.configure, passing a span name built from verboseOptions and the verbose flag. So event capture is tied to verbose mode. runStore then calls serverOptions.validate() and timeoutOptions.validate(). Every phase is wrapped in Spans.span, including configure, getContentCache, checkIn, getContent, store and the error and success metrics. Content roots come from toContentRoots(). The StoreEvent is filled through fields such as canceled, errorTitle, storedArtifactsCount, cliImageName, actualName and lookupName. Metrics are written to serverOptions.metricsFile.

The restore side, in RestoreCommand and CacheMetrics, has already moved on. It starts JFR through JfrSetup.startIfEnabled with verboseOptions.newRecordingPath(...) and verboseOptions.disableJfrProfiling. It calls commitSettings() on the server options and report() on the timeout options, and wraps work in Spans.trace. It uses shorter event fields such as restoredCount, restoredData and failedCount. StoreOperationMetrics now appears to be nested inside CacheMetrics, so the old import would break. The cause is plain drift: the shared APIs were renamed and store was never updated. Until it is, store either fails to compile or writes events whose fields don't match the restore events.

I am not going to add an adapter or keep the old names as aliases. The code makes it clear that restore adopts the new names directly, and keeping two vocabularies for the same event data defeats the point of aligning them. So I will make StoreCommand use the same calls restore uses. That means switching to JfrSetup with a recording path named "develocity-artifact-cache-cli-store". Every Spans.span becomes Spans.trace. I will call provide() on the content provider and import the nested StoreOperationMetrics. The event fields get their new names: abortedDueToGlobalTimeout, errorMessage, storedCount, storedData, existingCount, existingData, failedCount, cliArgsImageName, rawUsedImageName and usedImageName. The values don't change: the timeout flag, the exception title, the metrics counts and the image mapping names all stay the same. One behaviour does shift. Profiling is probably on by default now and turned off by a flag, where before it followed verbose mode. That matches restore, so I accept it.

Several edge cases need to hold after the change. The timeout callback still sets its flag only when event.shouldCommit(). The error path still records the title before reportError. commitMetrics still sets dryRun to false explicitly, so a real store is never reported as a dry run. recordImageNames still takes the first CLI name and the first generated name, and reads the first image mapping with getFirst(). If imageMappings were ever empty, that would throw just as it did before; this change does not alter that. The ordering also stays the same: client creation, check-in and content discovery all run inside the timeout, and content is located only after check-in.

Other places need a look. The StoreEvent class itself must declare the renamed fields. The option classes must expose commitSettings, report, cacheMetricsFile, newRecordingPath and disableJfrProfiling. Any other command or test that still refers to EventConfig, Spans.span, toContentRoots, metricsFile or the old event field names probably needs the same treatment.

For tests, I want a store run that checks the committed StoreEvent carries the new fields with the metric values and image names, and that dryRun is false. A run that hits the global timeout should set abortedDueToGlobalTimeout. A failing run should put the exception title in errorMessage. A run with a metrics file option should write the metrics to that path. I would also check that a recording is created by default and is skipped when profiling is disabled.